When a page in the X5 web view calls the JavaScript bridge to go back or to open the share dialog, the app can crash or misbehave. Both calls should work reliably from page script, because going back and sharing are core actions users trigger from the web content.

Methods marked with @JavascriptInterface are called on a background thread owned by the web view, not on the main thread. Right now webBack calls mX5WebView.canGoBack() and goBack() directly from that thread. The share method builds a ShareDialog, sets its model and calls show() there too. Web view methods have to run on the UI thread, and a dialog needs the main thread and its looper. So these calls can throw or act unpredictably.

For webBack I post a Runnable to mX5WebView itself. I keep the null check outside and move the canGoBack check inside the Runnable, so the back history is checked at the moment goBack runs. For the share dialog I use the existing handler, which is probably bound to the main looper; that still needs a check. shareModel must be effectively final for the anonymous Runnable to capture it. A test should call both bridge methods from a non-UI thread and confirm there is no exception, that back navigation happens, and that the dialog appears.